The cell alignment panel passes its icon sets to the horizontal and vertical align buttons as drawable resource IDs, but those sets are really arrays of icons. Both buttons should get their icons from the array resources, in line with the other panels that build button rows.

In CellAlignPanel, the horizontal and vertical align buttons are set up with initButtons(3, true, ...). The third argument is DrawableRes.sheet_align_01 and DrawableRes.fontpara_align_02. PanelButtonImage treats that argument as a set of icons, one per button, not as a single drawable. The same identifiers appear in ParagraphPanel, which fills its align rows through initButtons, and the line type and arrow buttons pass their own icon sets in the same position. The icon sets are being reclassified as array resources across those callers, so this panel has to follow. Otherwise it keeps pointing at names that probably no longer live under DrawableRes.

I only switch the two references to ArrayRes and add the import from app.editor. I leave the button count of 3 and the true flag alone, since they still match the three positions onLoaded selects. A test should check that each button renders three distinct icons and that selecting a position still calls the same alignment as before. It is also worth confirming that both arrays hold three entries in every resource variant.